The settings screen reuses the main screen's toolbar, so it shows the settings gear icon even when the user is already on settings. Tapping it there is pointless and confusing. The settings screen should show the same toolbar, but without the gear.

SettingActivity extends MainActivity and overrides onCreate to call setResult(RESULT_OK). It inherits the options menu wholesale, including the action_settings item. That item opens the settings screen, so on this screen it does nothing useful or stacks another copy of settings. I want to keep everything else the parent toolbar offers, so I override onCreateOptionsMenu. It calls super first so the parent inflates its menu, then hides R.id.action_settings with setVisible(false) and returns true so the menu is displayed. Hiding the item is simpler than removing it or duplicating a separate menu resource, and it keeps the two screens in sync if the parent menu changes.

One edge case is that findItem returns null if the parent ever stops inflating a menu that contains action_settings. That is probably always inflated today, but I still need to check. I also need to import the app's R class. A test should open the settings screen and assert that the gear is absent while the other toolbar items still appear.